When an entity's next step is not walkable, its turning logic adds the same fixed perpendicular vector on every pass, so it never actually rotates far enough. It should turn progressively away from obstacles and find a walkable direction instead of getting stuck against walls.

Right now, when `ciudad.pisable` rejects the position one step ahead along `direccion`, the code sets `Vaux` once to the perpendicular of the current `direccion` (`-direccion.y`, `direccion.x`). It then adds that same vector twice, and up to twice more in the second loop while the path is still blocked. Because `Vaux` never changes, adding it repeatedly only nudges `direccion` along a fixed axis and converges toward that perpendicular. It never rotates past it, so each additional pass contributes less and less new turning. This matches the comment saying Vaux is fixed before the loops.

My fix recomputes `Vaux` from the current `direccion` inside each loop iteration, in both loops. Each addition is then perpendicular to the updated direction and keeps rotating it the same way. The magnitude grows as it rotates, but that is harmless because movement uses `unitario()`. A test should check that a blocked entity ends up with a direction clearly rotated past its first perpendicular, and that the `i>0` bound still limits the second loop to two extra turns.